When the account service answers a profile request with text that is not JSON (for example "Service Unavailable"), Status.parseJson quietly returns null. Callers such as People.fromJson then iterate over null and crash. The failure should surface as the SDK's own checked error, so callers can handle it.

Right now parseJson builds a JSONParser, casts the parsed result to a Map, and either returns the entries or a single-element array. On a ParseException the catch block is empty, and the method falls through to return null. The comment even records that bad text ends in null. People.fromJson loops directly over parseJson's result, so a plain-text error page turns into a NullPointerException far from the cause. Returning an empty array instead would hide the failure as "no profiles". I would rather rethrow as a JakomoException with NOT_STATUS_CODE and e.toString(), the same pattern the Jakomo class is moving to for IOException. That is the checked type callers already handle from the HTTP layer.

Adding the throws clause to parseJson forces People.fromJson to declare it too. Other subclasses of Status that call parseJson probably need the same, which still needs a look. The ClassCastException case, where valid JSON is not an object, is left as it is. A test should assert that People.fromJson("Service Unavailable") throws JakomoException.